The wah pedal meter is updated from whatever thread delivers pedal or on/off changes, not the UI thread. This can crash or misbehave. The on/off switch also writes its state back to the effect even when the UI is only mirroring the device. Pedal meter updates should happen on the UI thread, and the switch should write back only when it is meant to.

Two paths in the fragment call listener.onPedalChanged straight from callbacks. The first is the active-state observer, which resets the meter to 0 when the effect turns off. The second is onLevelChanged, which forwards pedal levels while fxModel.active is not false. Those callbacks probably arrive off the main thread, and the listener drives wahMeterView, so I'll wrap both calls in runOnMainThread. I'll keep the existing gating and the setPedalStreaming call exactly where they are. Only the view-touching part moves.

The switch's checked-change handler sets wahMeterView to 0 when unchecked and always pushes isChecked into fxModel.active. When the switch is updated from the model, that write echoes back. I'll guard the write with writeBackEnabled and still reset the meter locally either way. A test should check two things. Meter updates land on the main thread. Toggling with write-back disabled leaves fxModel.active unchanged.